The list of members who have left a group shows each person's group nickname, or their account name if they have none. It ignores the personal remark I set for a contact. It should show that remark when one exists, as other member lists probably already do, so people stay recognisable.

In OutGroupMembersActivity, the loop over mInfoList picks a display name for each GroupMemberEntity. It uses channelMember.memberRemark (the in-group nickname) when that is non-empty and falls back to memberName otherwise. channelMember.remark, which is probably the viewer's own remark for that user, is never consulted. So a friend I've renamed shows up under a different name here. I'll add a first check: if remark is non-empty, use it; otherwise keep the existing memberRemark-or-memberName choice unchanged. That keeps the fix to one expression rather than adding a shared helper, since the surrounding code already does this inline.

The name feeds the letter/number/other bucketing that follows, with rlt.pying used for the letter test. I'd like to confirm whether pying is derived from the same name or computed elsewhere. If it isn't, a remark could sort under a different initial than it displays. That still needs a look. Tests should cover four cases: remark set wins; remark empty with memberRemark set uses memberRemark; both empty falls back to memberName; and an empty-string remark is treated as absent.